The task-status fields in our state classes, such as accountsTask and the per-key task maps, are declared as Resource of a star projection. That makes them awkward to assign, copy or compare wherever a concrete type is expected. We want one concrete Resource<Any?> type across all state and action classes, so reducers and consumers handle task status uniformly.

Right now UserState declares accountsTask, resetPasswordTask, changePasswordTask, debtTask and requestOtpTask as Resource<*>. changeBankAccountMapTask is a Map<String, Resource<*>>. With a star projection the compiler knows nothing about the payload type, and calling code probably needs casts or loses type information when it stores or forwards these values. Resource<Any?> is the concrete supertype that any task result can be assigned to, assuming Resource is covariant, which I still need to confirm. It also stays nullable-friendly for tasks that carry no payload. I'm not making each field generic over its real result type, because these fields only track status, and that would ripple into every reducer.

The same switch has to happen in UserNotificationsState, ConsumptionState, SupportState, ServicesState, BonusState (including the filterStateBonusTask return type), PrepaidBalanceState and ProductsState. ChangePasswordCompletedAction needs it too, since its payload feeds changePasswordTask. Defaults from Resource.empty(), Resource.idle() and ResourceFactory need a look to confirm they infer Resource<Any?>. Call sites that build maps of tasks may need adjusting. A compile-level test should check that each default constructs cleanly and that a typed success resource can be assigned into these fields.